Several methods on WorldMap have parameter names that do not say what the arguments mean. This makes the code hard to read and easy to misuse. The second argument of `escape` is called `attackerId`, but it is used as a room id to favour, and the comments can only call it "the second argument". `safeHunt` takes two cryptic objects, `c` and `s`. `encounters` and `trainingRoute` both call their object argument `settings`, although it means different things in each. Each parameter should be named for what it holds, and the comments should refer to those names. Behaviour must not change.

`escape` scores every exit that `allowed` accepts. An exit into an unmapped room starts at 10. A mapped room gets 150 if it is not PvP and 100 if its `monsterCount` is 0. It gets another 75 when its id equals the second parameter, which is currently named `attackerId`. For unmapped exits, the code looks up that same id as a room and stores it in a local called `hunter`. If that room exists and `dangerousRoom` does not flag it, the exit scores 200 when the room's name equals the exit's `destinationName`. It stays at 10 when the name matches the current room's name or nothing. So the argument is a room the caller wants to reach, not an attacker. The name `attackerId` and the local `hunter` suggest the opposite of what the scoring does, and the method's own comment already calls it "the preferred room". I will rename both to `preferredRoomId` and `preferred`. I will also rewrite the two inline comments so they name the parameter instead of saying "the second argument".

`safeHunt(room, c, s)` passes `c` and `s` straight to `Encounters.skipReason` and reads `avoidDanger` from `c`. The javadoc has to say "the avoidDanger flag of c", which tells a reader nothing. From how they are used, `c` holds the hunting filters and `s` holds the character, so I will name them `filters` and `character` and update the javadoc to match. I should check `Encounters.skipReason` to confirm that its parameter order lines up with this meaning. If its own names disagree, that is worth recording, but I will not change it here.

`encounters(scan, settings)` uses `settings` only to pass it to `Encounters.questNpc`, so within this method it is the quest-mob data. `questMobs` describes it better. `trainingRoute(start, settings, strict)` uses its object only for `Progression.atTrainer` and `Progression.trainerName`. Those decide whether a room or destination name is a suitable trainer, which depends on the character, so `character` fits. Using `settings` in both methods for different things is exactly what makes call sites hard to check.

The alternative would be to change signatures or wrap these objects in typed classes. That would touch every caller and go well beyond a naming cleanup. Java parameter names do not affect callers, so renaming inside this file is enough and keeps the change small. Nothing else has to change for this to compile. Still, I want to look over the callers of `escape` to confirm that they really pass a room id. If one passes an attacker's id, the old name would have hidden a real bug, and that deserves its own fix.

Every rename has to be complete within its method. In `escape` that means the `equals` comparison, the `rooms.get` lookup and the `dangerousRoom` call. In `safeHunt` it means both the `skipReason` call and the `optBoolean("avoidDanger")` read. A missed spot that still compiles could only happen if some field shared an old name, so I will check for any `attackerId`, `c`, `s` or `settings` fields in the class.

Tests should show that behaviour is unchanged. For `escape`, they should cover these outcomes:
- a peaceful, monster-free mapped neighbour that is also the preferred room gets 325;
- an unmapped exit whose `destinationName` matches a safe preferred room gets 200;
- a preferred room whose name equals the current room's name leaves the score at 10;
- ties keep the first exit;
- `null` is returned when every exit is rejected.

For `safeHunt`, they should cover these:
- a huntable mob makes the result true;
- with `avoidDanger` set, a skipped non-passive mob makes it false even after a huntable one;
- a dangerous room returns false.